When a user has no gender stored, the edit profile screen shows the placeholder "性别". Opening the gender picker from that state and choosing 男, then confirming, should set the field to 男. This case needs to work and stay working, because a new user's first choice is exactly this one.

The existing test for this screen covers editing a profile that already has a gender, with the value 2 stored under Constant.PrefrencesPt.DTgender. Nothing covers the empty state, where DTgender is 0 and tv_sex shows the placeholder "性别". My guess is that the picker maps the stored value straight to a checked item, so an unset gender ends up looking like 男 is already selected. If so, tapping the first item changes nothing and confirming leaves the placeholder, or the wrong value. I still need to read EditUserInfoActivity to confirm how it chooses the checked index. The fix I want is that an unset gender preselects no item, rather than adding a special case for the first entry.

The test should log in, store 0 for DTgender through the application context, and build the activity. It should check that the placeholder text shows, then open the dialog from tv_sex. It should click item 0, press the positive button, let pending work settle, and expect tv_sex to read 男. Running the whole flow through ShadowAlertDialog ties the check to what the user sees, not to internal fields. This needs the RuntimeEnvironment import.